The save-result page's share row test only covers the case where the target app (e-mail) is installed. Nothing checks what happens when a user taps a share target whose app isn't available. In that case the page should say the app is missing and offer to share the saved picture with another app. Extend the existing test to pin down that path.

The current test in SaveResultActivityTest registers a mail ResolveInfo. It taps the e-mail entry in the share row and checks that the started intent targets the "test.mail" package and carries the saved picture's Uri as EXTRA_STREAM. The missing-app path is untested, and that fallback is easy to break silently. In this test setup Instagram's package name is blank, so tapping the Instagram entry should probably hit the "app is missing" branch. That entry sits at adapter position 1, going by the existing row layout, though I should confirm the order. The branch should show a dialog with a button, R.id.btn_share_with_other_app.

Rather than write a separate test with its own setup, I'll continue the existing test after the mail assertion. The activity, saved Uri and row are already in place there.

After the click I'll use ShadowDialog.getLatestDialog() to find the button and click it. Then I'll read the next started activity from the application shadow. It should be a chooser-style intent, so I'll check that its EXTRA_INTENT holds an inner intent whose EXTRA_STREAM equals savedUri. That proves the same picture is handed on and not a stale or missing Uri.

The test needs imports for ShadowDialog and the app's R class. The doc comment should also mention the missing-app case. The deprecated getParcelableExtra calls get the same suppression the existing assertion uses.